Host apps can do only a few things through the SDK's main entry point today: open venue screens and sign the user out. Everything else, such as geofence monitoring, automatic sign-in, signing in with the ticket seller's token, storing the ticket account, loading venue events, deep links, opening the wallet after the ticket seller's web sign-in, and the external ticket module, means reaching into each module's own singletons. The wallet view type also points at the wrong screen, so it does not open. The entry point should cover these flows, and the wallet view should open.

Right now EmkitMaster maps each EmVenueViewType to an activity class name plus extras, runs the sign-out through logSignedOutEvent with an EmkitUserSignoutNotifier, and manages a progress activity. For EMVENUEVIEW_WALLET the class name is "com.alnovex.venuewallet.activity.EcommerceWalletActivity". I'm changing it to "com.alnovex.venuewallet.EcommerceWalletActivity", which is where I expect the activity to live. If the name is looked up by reflection or an intent, the old one resolves to nothing and the wallet view never opens.

The bigger gap is that host apps have no single place to start the other SDK flows. LanmefenIdentityManager already marks isUserSignedIn as deprecated "In favor of the EmKitMaster method", so the intended direction is that EmkitMaster becomes the facade. I'll add thin public methods that each delegate to the module that already owns the work. Geofences go to EmkitGeoMaster.init with an EmkitUserPlacesNotifier. Auto sign-in and the ticket-seller token sign-in go to LanmefenIdentityManager. Storing the ticket account turns the UpdateTicketMasterEmkit member info into JSON with Gson and passes it to EmkitInitMaster.saveTMMemberInfo. Deep links go to DeepLinks.validateDeepLink. The external ticket module goes to EmvenueExternalTicketMaster. I'm keeping the logic in the modules instead of copying it into the facade, so there is only one implementation of each flow.

Some methods do a little more than pass a call through. initEmvenue fetches events through VenueAPIService and stores them with EmvenueMaster.setVenueAllEventList. On failure it only logs, since this is background warm-up and there is no caller to tell. logoutFromSDK reuses logSignedOutEvent rather than adding a second sign-out path. It translates the result to the host-facing LogoutNotifier, and because the notifier may be null, both branches check for that. On failure it reports code -1, because no server answered and the failure is local. processWalletFromTmWeb reuses loginWithTicketmaster with the token from the web sign-in. It opens the wallet through VenueWalletManager only on success and logs the failure otherwise. The redirect URI is only logged. postInitFlow reloads events and then calls the patron's tickets API.

Other files have to change along with this. LanmefenIdentityManager needs autoSignIn and signInWithTM, both taking a nullable VzLoginNotifier and delegating to identityCore. I still need to check that identityCore actually has those methods with those parameters. I also need to confirm that LogoutNotifier exists with onSuccess(String) and onFailure(int, String). The same check applies to DeepLinks.validateDeepLink taking a context, a string and an EmkitDeeplinkNotifier, and to VenueWalletManager.openWallet(context). Finally, EmvenueExternalTicketMaster has to expose callMyTicketsListAPI and openPaciolanModule.

On edge cases: processWalletFromTmWeb opens an activity from the stored context, which is probably an application context. Whether openWallet adds a new-task flag needs a look. If getTmMemberInfo returns null, the saved string would be whatever Gson produces for null, so I'll check how saveTMMemberInfo's readers treat that. A null notifier passed to autoSignIn or the token sign-in is forwarded as is, and the identity side accepts null.

Tests should cover the following. The wallet view type should resolve to an activity class that exists. logoutFromSDK should call onSuccess when sign-out succeeds, call onFailure with -1 when it fails, and not crash with a null notifier. processWalletFromTmWeb should open the wallet only after a successful sign-in. initEmvenue should store the event list on success and leave the existing list alone on failure. postInitFlow should trigger both the event reload and the tickets call.